The ad code is hard to follow because the shared flag that every screen checks before showing banners, interstitials or app-open ads is named as if it meant "the paywall is open". It actually holds whether the user has an active subscription. The instruction screen, home screen, splash, mod list and download paths all read it under that misleading name, and the neighbouring flags in the same place seem mislabeled too. Every flag should be named for what it actually holds, so that ad gating reads correctly, with no change in behaviour.

In InstructionFragment, the subscriptionFlag observer writes its value into App.isPaywallOpen. When that is false, it shows frameBanner and builds a banner. The Next and cancel click handlers skip the interstitial and the AdCounter.count increment when the flag is true. onResume and onPause resume or pause admobBannerAdView only when it is false. So the value is plainly "user is subscribed", and the name says otherwise. The same pattern appears in HomeFragment, SplashFragment, SplashAdsFlagHandler (whose parameter is also called adsFlag), ModsAdapter's row styling, and the two startDownload calls. Anyone reading "if not paywall open, show ads" gets the logic backwards.

I could invert the flag's meaning or add a separate paywall flag. Either would change what each call site does, and nothing here needs a behaviour change. So I'm doing a straight rename. The companion object in App also has isFirstLaunch and isInterstitialShown next to it, and the app-open check in onStart ORs all three. I'll check who writes those two. If their names also misdescribe them, I'll rename them in the same pass so the onStart guard stays the same three fields under honest names. StateHolder.active, which marks a mod as premium, gets the same treatment. The fields are @JvmField, so any Java reference must be updated by name.

The tests refer to the flag directly: SubscriptionTest asserts it after a purchase, and InstructionTest and ModTest wait on it. They need to follow the rename. They should still check that a subscriber sees no banner and that AdCounter.count does not move on Next clicks.